The video screen class and the other view-binding classes next to it call the annotation support library through short, unclear names such as org.a.a.c.c_2 and org.a.a.a.a_2, and single-letter members like a(), b and c. These do not match the library's published API, so the classes are hard to read and probably will not build against the real library. They should use the library's real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter) with no change in behaviour. They should also follow ArticleSessionFactory to its new package.

VideoActivity_ extends BaseVideoActivity and wires itself up through a view-change notifier. In onCreate it swaps its own notifier in and injects services, which registers the activity as a listener and fills articleSessionFactory, activityHelper and bookmarkManager. Then it calls super.onCreate, puts the previous notifier back and sets the activity_video layout. Every setContentView override then tells the notifier that the views changed. The listener callback finds video_player_frame and calls initVideoPlayer. All of this goes through types and methods named org.a.a.c.a_2, b_2, c_2, and a plain a(...) that stands for several different operations. It is unclear what each one is without checking the call sites.

That naming is the whole problem. One name, a, is used for the static notifier swap, the listener registration, the instance notify call, the find-view lookup and the listener callback. The code relies on overloading to tell them apart. The IntentBuilder is worse: its base class is org.a.a.a.a_2, its result is e_2, and its inherited fields are b, c and a. These names don't line up with the AndroidAnnotations API that the rest of the project is moving to. BonnieActivity_ already uses HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder, and it imports ArticleSessionFactory from com.alravik.bonnie.config. So I am doing a straight rename to the library's real names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, startForResult and extra. In the builder, b becomes context, c becomes intent and a becomes lastOptions.

I am keeping the fully qualified names inline instead of adding imports, unlike BonnieActivity_, which imports them. That keeps the edit mechanical and matches ScoreboardModuleView and BonnieMediaController_, which get the same treatment. I am not reshaping any logic. The comment in onCreate says order matters: services and mVideoCard must be assigned before super.onCreate, and the notifier must be restored before setContentView binds the frame. That order stays exactly as it is. startForResult keeps its priority: a support fragment first, then a platform fragment, then ActivityCompat when the context is an Activity. Otherwise it falls back to a plain startActivity without a result, and it still returns a PostActivityStarter built on the context.

For edge cases, I need to read each renamed field carefully. Swapping intent and lastOptions would not compile, because lastOptions is a Bundle and intent is an Intent. The three-argument fragment call and the ActivityCompat call take the intent first and the options last, so I have to match the old c and a positions exactly. The setVideoCard extra key stays "mVideoCard", because the activity reads its card back under that key. The unchecked cast in internalFindViewById stays as it was.

Other code has to change with this. ArticleSessionFactory's import moves from com.alravik.bonnie.app to com.alravik.bonnie.config here and in ScoreboardModuleView. Every other class that still refers to the old package or the org.a.a names needs the same pass, or the build breaks. Other generated-style classes probably use these names too, so I will search the project for org.a.a before calling this done.

Tests should pin down behaviour, not names. Launching VideoActivity_ through intentFor(...).setVideoCard(card) should deliver the card under "mVideoCard", bind videoPlayerFrame and call initVideoPlayer once. startForResult should route through the support fragment when one is set and through ActivityCompat from an Activity context. From a non-Activity context it should start without a result. Passing null options should still work.